The keyboard helper method that hides the soft keyboard is misspelled as closeKeybord. Every caller has to repeat the typo, and the name is hard to find when searching. It should be spelled correctly, and the search screen should keep hiding the keyboard before it refreshes.

KeyBoardUtil exposes closeKeybord(View, Context). It gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. SearchFragment calls it from two places: the click on fg_search_searchTv and the IME_ACTION_SEARCH branch of onEditorAction. Each time it runs just before mRefreshLayout.setAutoRefresh(). The only problem is the misspelled name. Behaviour is fine. I'm renaming the method to closeKeyboard outright rather than keeping a deprecated alias. An alias would leave two names for one thing, and this is an internal utility whose callers I can update all at once.

Renaming the method without changing its body keeps the parameters and return type the same, so the only risk is a missed caller, and the compiler will catch that. Other classes probably call closeKeybord too, so I still need to search the whole project for it. The two SearchFragment call sites only need the new name. Their arguments and the order of the refresh stay the same. Since behaviour doesn't change, a successful compile is the main check, plus a quick manual look that the keyboard still hides on search.